Two order-flow tests cover less than the screens can get wrong. In the payment test (J20), WeChat is tried first and Alipay afterwards. That order can never catch a pay popup that keeps Alipay ticked after a failed Alipay attempt and pays through it again when the user expects WeChat. In the technician-confirmation test (J22), only the 全部 tab is exercised. The 到店服务 tab shows the same proposed technicians and consult dialog but is never checked. The tests should pin both paths, so a regression on either is caught.

Today payAnAcceptedOrder opens the pay popup on the unpaid page and checks that it reads "去支付68元". It taps pay with WeChat, which is not installed, waits for the popup to close, and asserts that no activity was started and that the order is still in state 3. Only then does it pay by Alipay and wait for the "支付失败" toast. Because WeChat always comes first, the popup's default is only seen fresh. Nothing checks what the popup does once Alipay has been picked.

The more likely user path is the reverse. Someone tries Alipay, it fails, and they reopen the popup. That popup should open on WeChat again, and a tap on pay should go to WeChat, not quietly send another Alipay request. So I swap the order. I pay by Alipay first, wait for "支付失败", assert state 3, and record ShadowToast.shownToastCount(). Then I reopen the popup, check the button text, and tap pay.

The hard part is proving a negative. An Alipay answer comes back off the main thread, so right after the popup closes the toast count proves nothing. I wait a short while with Thread.sleep(300), run settle(), and then assert the toast count is unchanged, with the message "no Alipay answer". A fixed sleep is crude, but there is no event to wait for when the point is that nothing happens. The 300 ms only needs to be longer than the fake server's reply, which is probably close to instant. Because of the sleep, the method now throws Exception, since InterruptedException is not an IOException. After that, the check that no activity was started still holds, the order stays in state 3, and the paid answer and payment notice continue as before. I also rewrite the Javadoc to describe the new order.

For confirmAProposedTechnician, the steps on 全部 are sound. They pick the second proposed technician, tap the confirm layout, check that the DialogActivity names 王强, press the right button, feed the result back, wait for server state 3 and for the row to turn into view type 3 showing 王强. The 到店服务 tab is a separate fragment, OrderShopFragment, and probably has its own adapter and result handling. Its path can break without the 全部 test noticing.

Rather than copy the whole block, I move it into a private confirm(home, page, id) helper that works on any page view. I run it once on 全部. Then I book a second order, propose technicians "101" and "102" for it, switch the select bar to "到店服务", refresh, wait for two rows, and run the helper again on the shop page with the new id.

One edge case needs a look. The helper always works on row 0, so the newly booked order has to sort first on 到店服务. The first order, already confirmed, is now a type-3 row without a consult recycler. If the sort order differs, the lookup of id_order_consul_recycler fails at once, so a wrong assumption is caught rather than hidden. The other step is the result hand-off. The helper uses shadowOf(home).receiveResult, so the result reaches whichever fragment is listening. If the shop fragment never updates its row, the wait for view type 3 fails. That is exactly the behaviour this test should pin down. Finally, the test class needs an import for ShadowToast.